The Glide integration classes refer to opaque short names like f_2, b, V and g0 instead of Glide's public API types and methods such as RequestOptions and apply. They are hard to read and hard to keep matching the library. Move them onto the named Glide API without changing behaviour.

GlideRequestManager overrides setRequestOptions to take an e8.f_2. If the argument is already a GlideRequestOptions it is stored as is. Otherwise it is wrapped by calling b on a fresh GlideRequestOptions. The comment explains the rule: stored options must always be the subtype, because the narrowed chains and casts elsewhere depend on it. GlideRequestOptions now extends RequestOptions, and GlideRequestBuilder's b becomes apply(BaseRequestOptions). So this override has to change too. It takes RequestOptions, wraps with apply, and the comment says "applied to" instead of naming b. The instanceof branch and the wrapping logic stay exactly as they are. Only the names change.

Renaming the parameter type matters for more than looks. If it no longer matches the superclass signature, the @Override fails to compile. The other options overrides and builder overrides move in lockstep. A test should check two things: a plain RequestOptions passed in comes back stored as a GlideRequestOptions carrying the same settings, and a GlideRequestOptions is stored as the same instance.